On the live-stream prepare screen, the start-time countdown misbehaves. Each time the start time is refreshed, another timer starts while the old ones keep ticking, so several timers fight over the time label. Timers also keep running after the screen is closed. Tapping the host's avatar or name before the live info has loaded can crash the screen. The countdown should stay single and stop with the screen, and the tap should do nothing until the info is ready.

Right now `refreshCountdownTime` builds an anonymous `CountDownTimer` on every call and keeps no reference to it. Nothing can cancel it, so repeated refreshes pile up timers that all write to `mTimeTextView`. They also outlive the activity, which probably leaks it and touches views after destruction until each timer finishes. The fix is to hold the timer in a field, `mCountDownTimer`, and cancel any previous one before creating the next. I also override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. I keep the cancel-and-recreate design rather than reusing one timer, because `CountDownTimer`'s duration is fixed at construction and the start time can change between calls. I update the comment above the timer so it describes the cancel step.

Separately, the click handler for `activity_prepare_living_head_imageView` and `activity_prepare_living_name_textView` builds an intent for `MyCafeActivity` from `mLivingInfo`. That field is probably null until the first load succeeds, so an early tap would throw. I add a null guard that just breaks out, making the tap a no-op until info exists. Tests should check three things: calling `refreshCountdownTime` twice leaves only one active timer, destroying the activity cancels the timer, and tapping the head or name with no loaded info does not start `MyCafeActivity` and does not crash.